The app's image-loading setup at startup is very hard to read and maintain. The option sets for thumbnails, the loader configuration and the FinalBitmap setup all go through short, unclear names like c_2, a_2, .a(...) and .b(...). Nobody can tell what each call configures without tracing overloads. Please express the same setup with the image libraries' normal, readable class and method names, in this bootstrap code and at the call sites that use it. Every option set, the cache settings, the placeholders, the thread count and the decoder must behave exactly as they do now.

Today `AppBootstrap.init` does three things. First it points `finalHttp` at a thumbnail cache directory, sets `home_thumbload` as its loading and failure images, and gives it a `ThumbnailDisplayer`. Next it builds five display option sets through a chained builder whose calls are all `.a`, `.b` or `.c`. Last it assembles a loader configuration: disk cache on `cacheDir`, a memory size of 15 or 25 depending on whether the heap is at most 128 MB, `ProcessedBitmapDecoder(false)`, three threads, and `homeThumbOptions` as the default. It then hands this to `imageLoader`. The behaviour is fine. The trouble is that the meaning of each call depends on which overload of `.a` is picked by argument type, so a reader has to work out every line.

My plan is a strict one-to-one translation into the library's named API. `.a(d.IN_SAMPLE_INT)` becomes `imageScaleType`, `.a(Bitmap.Config)` becomes `bitmapConfig`, the first `.a(true)` becomes `cacheInMemory` and `.b(true)` becomes `cacheOnDisk`. The plain displayer becomes `SimpleBitmapDisplayer`, the radius displayer becomes `RoundedBitmapDisplayer`, and `.c(true)` becomes `considerExifParams`. The integer `.a` and `.b` become `showImageOnLoading` and `showImageOnFail`, and the final `.a()` becomes `build`. On the configuration side I use `diskCache(new UnlimitedDiskCache(cacheDir))`, `threadPoolSize`, `imageDecoder`, `defaultDisplayImageOptions` and `init`. For `finalHttp`, `.b(int)` is the loading image and `.a(int)` is the fail image. Both use the same drawable, so a swap would be invisible, which is exactly why I want it right. The five option sets share a long prefix, and I'm tempted to factor it into a helper. I won't, because a line-for-line mapping is what lets a reviewer confirm nothing changed.

The details I must not flatten are these. `cachedThumbOptions` and `rgbThumbOptions` have no placeholders, and `rgbThumbOptions` also lacks the EXIF flag. `roundedThumbOptions` takes its radius from `corner_radius_5`. The shop set uses `shop_comicthumbload`, while home and rounded use `home_thumbload`. I'm mapping the memory call to `memoryCacheSizePercentage`, so 15 and 25 are read as a percentage of the heap. That reading is probably right given the heap-based branch, but it still needs a check against the library, because a byte count would mean something very different.

Several types now have to line up with named interfaces. `emptyImageListener` becomes an `ImageLoadingListener`, so `EmptyImageLoadingListener` has to implement that interface. Likewise `ProcessedBitmapDecoder` has to satisfy the decoder interface, and `ThumbnailDisplayer` has to match what `configDisplayer` expects. All three still need a look. The `dataStore` field keeps its unclear type for now, since that is separate from image loading.

The callers have to move too. The adapters build their own option sets and call `imageLoader.a(...)`, and these become `displayImage`. `ComicChapterAdapter` passes a `BitmapFactory.Options`, which maps to `decodingOptions`. `FeedbackActivity` builds a rounded head-image option set and has avatar and analytics calls that need the same treatment. Any other file that touches these statics will probably fail to compile until it is updated, and the compiler will tell me where.

For tests, I want to build each of the five option sets after `init` and check the result through its accessors. That means memory and disk caching on, in-sample scaling, RGB_565 config, the displayer class, the EXIF flag (present except on `rgbThumbOptions`), and the exact placeholder drawables or their absence. A check that the configured default options are `homeThumbOptions` and that the pool uses three threads would guard against a wrong overload mapping.